On the page where a post's giving action is chosen, a user can only pick charities or one of the fundraisers that already exist. There is no way to start a new fundraiser or fix an existing one from there. The user has to leave the post composer to do that. Users should be able to create or edit a fundraiser from this page, and once it is saved, have it become the post's giving action.

Right now SelectGivingActionController loads the fundraisers. Picking a fundraiser row calls onFundraiserSelected, which closes the page through navigateBack with a GivingAction wrapping a PostFundraiser built from the fundraiser's id and name. Nothing reaches the fundraiser create/edit screen. I'll add two entry points to the delegate. Create takes the name typed into a small dialog, and I ignore a blank name. Edit passes the existing fundraiser. Both go to a new view method, navigateToCreateOrEditFundraiserPage, that receives CreateOrEditFundraiserParameters.

The create/edit screen returns only the saved fundraiser's id, in the "fundraiserId" result extra. PostFundraiser also needs a name, so the controller keeps the name in savingFundraiserName when it opens the page and pairs it with the id in onFundraiserSaved. I chose this over reloading the fundraiser list and looking the id up, because it avoids a network round trip just to close the page. The catch is that a rename made on the edit page isn't seen here; the stored name is the one it had before editing. Cancelling sends nothing back, and if no name was stored the save is ignored. I still need to check that the activity and the controller state survive recreation while the create page is open, because savingFundraiserName lives only in memory.

Tests should pin down three things. A blank name doesn't navigate. Create and edit pass the right parameters. A saved id navigates back with that id and the stored name.